The message-centre "delete all messages in a tab" resource still builds against the old NetworkBoundResource and AbsentLiveData locations and an unclear Intrinsics helper. It should compile against the same repository base and live-data helper the other message-centre resources now use, keeping its behaviour unchanged.

DelTabAllMessageResource extends NetworkBoundResource<String, ...> and takes that base from n.v.c.i.repo. It takes AbsentLiveData from com.evririo.aqara.architecture.util. Its createCall wraps DelTabAllMessageEmitter in Single.create and returns a Single<ApiResponse<String>>. The sibling resources, TabReadResource and the new message-centre ones, now take NetworkBoundResource from com.evririo.aqara.architecture.repository and AbsentLiveData from com.drabevan.external.http. So I point this class's two imports there too. Leaving it on the old packages would split the message-centre resources across two base classes. It probably would not compile once those packages go.

The null check on the created Single calls Intrinsics.a, which is unclear. I replace it with the explicit checkExpressionValueIsNotNull and keep the same message string, so the check itself stays the same. I leave the return type and the emitter as they are. I still need to check that DelTabAllMessageEmitter and the class's other overrides line up with the relocated base's signatures. A test should confirm that createCall returns a non-null Single.